The squads list reader only knows how to produce HomeMyMatchesCarouselQuery squads. HomeUpcomingMatchesQuery also returns a list of squads, and it has no list-item reader to parse them. As a result, upcoming-matches responses cannot be read the way the carousel responses are.

EdgeSquadsReader today is a single function from a ListItemReader to HomeMyMatchesCarouselQuery.Squad. It reads each list element as an object through EdgeSquadReader. HomeUpcomingMatchesQuery has its own Squad type, so that reader cannot serve it. I could make the reader generic or widen it to return Any, but then callers would have to cast the result back. I prefer to follow the pattern already used for the sibling readers and writers: a nested object per query, typed exactly to that query's Squad. For squads, the nested object is HomeUpcomingMatches.

The nested list reader delegates each element through readObject. For that to work, EdgeSquadReader needs a matching HomeUpcomingMatches object that builds one HomeUpcomingMatchesQuery.Squad from a scoped reader. The squads writer likewise needs a matching object, probably so that a round trip stays symmetric. The Tour and MatchHighlight readers and the flags writer need their own HomeUpcomingMatches variants too. A test should read a squads list from an upcoming-matches response, then write it back, and check that the items match. It should also cover an empty list.